The Dagger factory classes in the DI packages do not line up with what Dagger's runtime and code generation expect. They take their dependencies through a project-local `inject.DependencyProvider` type instead of the standard `javax.inject.Provider`. They also null-check `@Provides` results through `Preconditions.e`, a method whose name is unclear. Factories like `InterceptorsFactory` should accept standard `javax.inject.Provider` instances and use Dagger's named not-null check for provides methods. That way they compose with other generated bindings, and the code reads like ordinary Dagger output. Behaviour must stay the same: the same interceptor list, in the same order.

Right now `InterceptorsFactory` holds three dependencies, for `EtagInterceptor`, `TimezoneInterceptor` and `Interceptors`. Each one is typed as `inject.DependencyProvider`, and the same type appears in the constructor and in the static `create` method. The static `provide` method calls `NetworkModule.createLimitedInterceptors` with the three values and passes the result through `Preconditions.e`. What `e` does is unclear from its name. Given where it sits, it is probably the not-null check that Dagger applies to provides results. The other factories in the package follow the same pattern: `RequestHandlersFactory`, `NetworkServiceFactory`, `HeaderInterceptorFactory`, `ConfigFactory2` and `ValidatorFactory`. The fix has to cover all of them together, or the components that wire them will not compile against a mixed set of signatures.

I'm changing the import to `javax.inject.Provider` and retyping the fields, constructor parameters and `create` parameters. I'm not wrapping or adapting the old type. An adapter would keep the nonstandard type alive in every public signature and gain nothing, because `Factory` already extends `javax.inject.Provider`, so the callers' existing factories can be passed in directly. The null check becomes `Preconditions.checkNotNullFromProvides`. That is Dagger's method for this exact case, and its error message points at the `@Provides` method instead of failing with an anonymous call. The call to `createLimitedInterceptors` and the order of its arguments stay as they are.

Everything that calls `create` or the constructors still needs a look. That probably means the generated component implementations and any hand-written test wiring. If anything else depends on `DependencyProvider`, it has to move too, or the type can be dropped. Tests should pin down two things. First, `get()` returns the three-entry list in the order the class comment documents. Second, a null from the module method raises the provides-specific NullPointerException.